The decisions tab's merge step does not line up with the rest of the content code. Each fetched result is treated as a list of answer.Option, and the result is built as EmojiResultsCoordinator.Decisions. The tab should get poll, advice-proposal and find-a-time summaries under their real types. Polls with an open status should come first, proposals with a known status should come first, and find-a-time polls should keep the order they were fetched in.

MergePollsContinuation starts the three fetches before the first await, so the calls overlap. It then casts each result to List<answer.Option>, and it is unclear what that type is. The lists go to SummaryComparator, which casts its arguments to PollSummary for argument 0 and to AdviceSummary otherwise. So the elements have to be PollSummary and AdviceSummary, and the time-poll loader returns List<TimePollSummary>. I will cast to those three summary types and construct Decisions directly. The DecisionsTest in app.content refers to a plain Decisions, so that class probably lives in this package rather than under the emoji coordinator. The casts are still unchecked because of erasure. A wrong element type would therefore only fail later, as a ClassCastException inside the comparator.

Related edits go in alongside this one. SummaryComparator moves to compareValues, and LoadSecondaryContinuation calls the top-level fetchPolls. The test should pin four things: 3 polls, 4 proposals and 0 time polls for MICROBURN, and poll ranks that are already sorted, with "open" ranked 0 and everything else 1.